Square images are never scaled down, however large they are, because the size check only looks at the longer side. Also, rotating a bitmap returns null when memory runs out, so callers lose the image. Large square images should be downscaled, and a failed rotation should still give back a usable bitmap.

Right now the scale logic compares w with h and only handles w > h against ww2 and w < h against hh2. When w equals h neither branch runs, scale stays 1, and a huge square photo is decoded at full size. I'm adding an equal-sides case that fires when the side exceeds either limit and uses the larger of w/ww2 and h/hh2. That keeps it within both bounds, even if ww2 and hh2 differ. Folding square images into one of the existing branches would test only one limit. The existing scale <= 0 fallback still follows, so non-positive limits behave as before.

In the rotate helper, an OutOfMemoryError from Bitmap.createBitmap currently leaves newBM null. I'll return origin there instead, so callers get the unrotated image rather than nothing. The generic Exception path, such as a null origin, still returns null, and its comment stays accurate. Tests should check that a square image above the limits gets a scale greater than 1, and that one below them keeps scale 1.